On the order confirmation screen, changing a product's quantity through the input dialog updates the number on the buttons but leaves the "*N" label showing the old count. The +/- buttons can also start from a stale count after the dialog is used. Both should always reflect the current quantity.

In ConfirmOrderProductAdapter, the dialog path sets data.amount and holder.tv_buy_amount, but it never touches holder.tv_goods_num, so the "*N" label falls out of sync. The minus and plus click handlers compare and adjust a local `amount` variable against 1 and against buyLimitNum without first reading the model. If the dialog or another path has changed data.amount, the buttons probably act on an outdated value. One example: the minimum check could pass or fail on the wrong number.

My fix sets tv_goods_num to "*" + amount in the dialog callback, next to the existing tv_buy_amount update. I also reload `amount = data.amount` at the start of each button's checks, after the early returns for the package case. I prefer treating data.amount as the source of truth over tracking a separate counter, because the dialog already writes there. A test should enter a value through the dialog, then press minus at 1 and plus at the limit. It should check that both labels match and that the toasts fire on the real count.